On the onboarding screen, phone and e-mail sign-in already move on to the identifier check. A social sign-in, though, never leaves the screen. It does not go home, it does not show the plans, and it does not show an error. A subscriber, or a sign-in with no entitlement check, should land on home. A non-subscriber should see the subscription plans, along with the gateway data the sign-in returned. A failed sign-in should show its error message in a toast. Today the user is simply left stranded on onboarding.

The fragment observes viewModel.loginUiState and only reacts to statusValidation 41 and 42, which send the user to showIdentifierCheck with flow type 2 or 1. The social sign-in path ends in other states: 5 for a subscriber or when there is no entitlement check, 28 for a non-subscriber with gateway data, and 14 for an error. None of these is handled, so nothing happens after a social login.

I'll add those three branches to the same when. State 5 goes to FragmentRegistry.MyVoot. State 28 opens SUBSCRIPTION_PROFILE with the data under "subscription_gateway_data", but only when appProperties.isSubscribed is false and it.data is non-null. Otherwise it falls back to home, so a missing payload or an already-known subscriber never opens an empty plans screen. State 14 shows it.msg through SVUtils' custom toast. Navigation goes over rxBus as an RXEventFragmentTransaction REPLACE into R.id.fragment_container, the same way the rest of the app does it, rather than using the fragment manager directly. I'll route both destinations through one small helper. It passes the home flag for MyVoot only and sets isRemoveSubsFragment so a lingering subscription screen is cleared.

Elsewhere, the home activity probably needs to pick up RXEventLoginSuccessFull for the registration screen, which also ends in state 28. The analytics login method should read through peekValue. A test should check that each state lands on the right screen, and that state 28 with null data or a subscribed user goes home.